The cursor-drawing code in the text field still refers to the layout-state and layout-result classes by opaque names (b1_2, d2_2, d(), .a). That makes the cursor path hard to read and maintain. These classes have been given descriptive names elsewhere, and this caller needs to use the new names so it still compiles. Drawing behaviour must stay exactly the same.

The draw lambda in b_2 pulls a layout-state object out of field h and casts it to b1_2. It maps the upper 32 bits of the packed selection through offsetMapping, then calls d() on the state to get an optional layout result of type d2_2. If that result exists, the cursor rect comes from result.a.c(offset). Otherwise it falls back to an empty rect at the origin. The classes in app.ui are being renamed: b1_2 becomes FieldState, with its accessor d() now layoutProxy(), and d2_2 becomes BoundsTracker, whose field a is now range. This file has to follow, or it will not compile.

I am only updating imports, the cast, the accessor call and the field access. The null check, the offset mapping and the zero-rect fallback stay as they are. l1_2 keeps its import under its current name. The renamed classes themselves and every other caller of d() or .a still need updating, and I should search the project for those uses. Because the rename could silently route to the wrong member, a test should confirm that the cursor rect matches the layout's value for a mapped offset, and that the zero rect is still used when there is no layout.